The profile "recommended" tab can show a stale list after the user leaves and comes back, for example when a refresh was requested while the fragment was in the background. The fragment should reload its recommendations when it returns to the foreground with a pending refresh. It should also stop holding its list view in a field shared across instances, which leaks views between fragment instances.

Right now the fragment registers `broadcastReceiverEstablishmentList` and `userReceiver` in what is probably onResume, and unregisters them only in onStop. That pairing is asymmetric. A pause that does not lead to a stop, followed by a resume, registers the receivers a second time, and broadcasts that arrive while the fragment is paused still get handled. I want to move the unregistration into onPause so the receivers follow the resume/pause lifecycle exactly, and leave onStop doing nothing beyond its super call. The fragment is also not reloading when `refreshList` is set. If a refresh was flagged while the fragment was away, nothing fetches the data again on return. So at resume I call `manager.getRecomendacoes(username)` when `refreshList` is true, `loadingMore` is false and `username` is non-null, and I set `loadingMore` first to stop duplicate requests. In onPause I reset `loadingMore` to false. A request that was in flight when the receivers went away will never deliver its result, so without the reset the flag would block every later load.

Separately, `profileListView` is declared static, which ties a view to the class and can leak the previous instance's view. It becomes an instance field. Tests should check that repeated pause/resume cycles leave exactly one registration per receiver, and that resuming with `refreshList` set triggers a single fetch. They should also confirm that a pause in the middle of a load does not leave `loadingMore` stuck at true.